A SCORM course opened online, for example from the catalog or from search, does not play properly. Today it goes to the generic course player. Even inside the SCORM player, a new online attempt with no stored run-time data gets no starting data: only offline attempts start from a template. A SCORM course opened online should open in the SCORM player and start a new attempt from the platform's template of that course. It should load the package from the platform and save what the package commits back there, so online learners' progress is kept.

In LaunchScormInteractor, getScormAttempt first reads the stored attempt from scormAttemptRepository. When that lookup fails and the attempt is offline, it falls back to the course's downloaded template and writes it into the attempt. When the attempt is online, it returns the failure as it is, so a fresh online attempt has nothing to start from. The offline check exists only because the template source was always the Realm one, which is useless online.

I'd rather not add an online branch inside the interactor. Instead I'm making the fallback unconditional and letting the DI module decide where templates come from. Offline keeps RealmScormAttemptTemplateRepository. Online delegates to it but overrides getTemplate with the network repository's getScormAttemptTemplate. With that, the isOffline parameter disappears from getScormAttempt and the KDoc needs rewording. An attempt that already has stored data still returns it first in both modes, so resuming behaves as before.

The course navigator also has to change: it reads the course and opens ScormPlayerActivity when it is SCORM, and falls back to CoursePlayerActivity otherwise or when the read fails. That launch is now asynchronous, so the search test has to wait for the started activity. A new test should open a SCORM course from the catalog and check three things: the SCORM player starts, the package loads from the platform URL, and commits reach the platform.